ProxyServer still depends on the cryptic `i.d` pair type and its `a`/`b` fields when it loads a cached video entry. That makes the code hard to read and ties it to unclear helper classes. The other files are moving to the standard Kotlin runtime types, and ProxyServer should use them too, with no change in behaviour.

When ProxyServer has no `VideoCacheManager.Item` for a name, it calls `CacheHelper.readCached` and gets back an `i.d<byte[], Integer>`. It copies each byte from `.a` into `item.data` and assigns `.b` to `item.size`. The meaning of `i.d` and its fields is unclear. Across the cache and chat code, these helpers are being swapped for `kotlin.Pair`, `MapsKt`, `Intrinsics` and `StringsKt`. `readCached` probably now returns `kotlin.Pair`, so this call site has to match or it will not compile.

I will declare the result as `Pair<byte[], Integer>` and read it through `getFirst()` and `getSecond()`, which map one-to-one onto `.a` and `.b`. I will not add a local wrapper type, because that would just bring back a one-off pair. The copy loop and the `item.size == 0` check for starting a fetch thread stay the same. `getSecond()` unboxes into `item.size` just as `.b` did. It is still worth checking that `readCached`'s declared return type really is `kotlin.Pair` and that `i.d` has no other users left. A test should fix the behaviour: an entry loaded from disk holds every byte and the size that `readCached` returned.